The Google sign-in code in the social sign-in package is written against short, unclear types: `i.y` for the unit value, `i.f0.c.p` / `l_2` / `a` for callbacks, and `i.f0.d.l_2.f` for null checks. Nobody can tell what these are, and they do not match the Kotlin standard library types that the rest of the app is moving to. The sign-in handler should use the standard Kotlin function, `Unit` and null-check types so it lines up with the updated sign-in manager. Sign-in behaviour must stay exactly the same.

The handler converts the sign-in activity result into exactly one of three callbacks. On success it has the id token and then fetches an access token. On failure it calls onError. When the exception is an `ApiException` with status 12501, meaning the user cancelled, it calls onCancel. Today it holds those callbacks as `i.f0.c.p<String, String, i.y>`, `l_2<Throwable, i.y>` and `a<i.y>`. It guards many of its parameters with `i.f0.d.l_2.f(value, "name")`, and it returns `i.y.a` wherever a unit value is needed. These names say nothing to a reader. They also no longer agree with the manager that builds this handler. The manager's `signIn` now takes `Function1<? super Throwable, Unit>`, `Function0<Unit>` and `Function2<? super String, ? super String, Unit>`, and it uses `Intrinsics`. The success action that calls `getOnSuccess` now expects a `Function2`. So this class has to change along with them, or the types will not meet.

I will move the success callback to `kotlin.jvm.functions.Function2<String, String, kotlin.Unit>`. I will do this in the field, in the constructor parameter (keeping the `? super String` wildcards), in the cast that narrows the wildcard type, and in the return type of `getOnSuccess`. Every `i.y` becomes `kotlin.Unit`, and `i.y.a` becomes `kotlin.Unit.INSTANCE`. That includes the `result` local in `handleSignInSuccess`, which stays null exactly when the token fetch was not started. Each `i.f0.d.l_2.f` becomes `Intrinsics.checkNotNullParameter` with the same name string, so any null-parameter message stays the same. I will also replace the old imports with `Function0`, `Function1`, `Lambda` and `Intrinsics`.

I could instead keep the old types and write small adapters at the boundary with the manager. That would leave two vocabularies for the same idea, and the unclear names would stay in place. Using the standard types directly is simpler, and it matches what the manager, the success action and the other converted classes already do.

Some places still need care. The onError and onCancel fields, the local copy of `onCancel` in `onActivityResult`, and the parameter of `invokeOnCancel` still spell their types as `l_2<...>` and `a<...>`. Once the old imports are gone, those short names will probably not resolve. I need to move them to `Function1` and `Function0` as well, and not leave them behind. The same goes for the method calls. The code calls `action.b()`, `handler.onCancel.b()` and, in the success action, `onSuccess.h(...)`. The standard function interfaces declare `invoke`, so I need to check those calls against the new types. The nested action still overrides `b()`, and the other classes still extend `m_2`. Whether those still fit once `Lambda` and `Function0` are the intended types needs a look as well.

Other parts need no change. The cancel status check against 12501 stays as it is. So do the task listener chaining on `task.a`/`.e`, the threading of `getToken` on the IO thread with results posted to the main thread, and the `result == null` fall-through. Nothing about the flow changes, only the types it is expressed in. The other files in this package and the repository/video classes get the same treatment. It is worth a search for any remaining `i.f0` or `i.y` references after the change.

A test should check the three outcomes against the new callback types. An account with a non-null id token should start the token fetch, and `onSuccess` should receive the id and access tokens. An `ApiException` with status 12501 should call only onCancel, and any other exception should call only onError. A null account, or a null id token, should not start the fetch. Passing null for any constructor argument should still throw, with the same parameter name in the message.